ChangeSimRepository declares its results with a `reactive.ISingle` wrapper type. Its implementation, the API interface it calls and the authorized change-SIM repository are moving to RxJava's types (`io.reactivex.Single`, plus `Completable` and `Observable` elsewhere). This contract has to match them. Until it does, the repository interface no longer lines up with what ChangeSimRepositoryImpl overrides. Callers also cannot use the standard Single operators on results for checking availability, fetching regions, reasons and prices, creating delivery orders, reading order info, or replacing a SIM. The nine methods should keep their names and parameters and simply return RxJava Singles.

Today ChangeSimRepository returns `ISingle<T>` from all nine methods, imported from `reactive.ISingle`. The implementation is switching its overrides to `io.reactivex.Single`, and the API interface now returns `Single` and `Completable`. With the interface still on ISingle, the overrides would not satisfy it. So the interface has to change in step. The alternative would be to adapt between the two types at the boundary, but a single reactive type across the layer is simpler than maintaining a conversion.

The work is mechanical. I replace the import with `io.reactivex.Single` and change every return type. Element types, parameter lists and the `@PricePlanPaymentHolder` annotation stay as they are. The KDoc on createOrder, getChangeSimOrderInfoUnauthorized and replaceSim still describes the behaviour correctly, so it stays. The error-handling differences documented in the implementation are not touched here. For example, checkExists passes raw throwables, while createOrder maps errors through getError. The `replaceSim(account: String,data:HashMap...)` spacing is odd, but I leave it alone to keep the change narrow.

The other implementers and call sites probably need a look. Any mock or fake of ChangeSimRepository, and presenters or view models that subscribe to these results, may rely on ISingle-specific methods and will need to move to RxJava equivalents. A test should pin down that a stubbed `api` producing a Single flows through each repository method unchanged. It should also pin down that the never-fail methods still emit a MessageScreen on API error, and that createOrder still surfaces getError's exception.